ThreePartLayout always fills all the height it is given. Inside a tall or scrollable parent with a bounded maximum height, a simple bar stretches to that maximum instead of being as tall as its tallest child. It should wrap its content height while still respecting the incoming minimum and maximum.

Right now the height is picked one of two ways. If `constraints.hasBoundedHeight`, the layout takes `constraints.maxHeight` outright. Otherwise it takes `tallest` raised to at least `constraints.minHeight`. So whenever a parent passes a bounded max, the bar grows to fill it, even when its start, center and end children are much shorter. Each child is then vertically centred in that oversized box. That is the wrong behaviour for a bar-like component.

The fix is to base the height on `tallest` and clamp it with `coerceIn(constraints.minHeight, constraints.maxHeight)`. A fixed-height modifier sets min equal to max, so it still forces that height. An unbounded max leaves `tallest` as is, with the min still applied. The clamp needs no special case for infinity. Width handling and the centring offsets stay the same.

A test should check three cases: a loose bounded parent gives the tallest child's height, a fixed height is respected, and a minHeight larger than the content is honoured.